The design dialog ("Design-Einstellungen") that the new Profil page opens from its settings card does not show its theme mode and style choices properly. Signed-in users should be able to open it and pick light/dark mode and a style, with the choice applied as before.

Today ProfileDialog hands the ScreenContentLambda object straight to AlertDialog as its text slot. That slot wants a plain composable content function. ScreenContentLambda is probably built in the compiled shape that takes a composer and change bits, so it does not fit what the slot calls, and the mode/style content does not render as intended. Until now nothing reached this dialog. The new ProfilePage will open it through showDesignDialog, so the problem now matters. I plan to wrap it in a composable lambda that calls ScreenContentLambda's no-argument invoke. The call then happens inside composition, and the arguments stay as they are: onModeChange, mode, style, onStyleChange and the trailing 3, whose meaning is unclear. I could rewrite the dialog body inline instead. Reusing the lambda keeps the radio content in one place and leaves the compiled-form ProfileDialog untouched.

The rest of the wiring lives elsewhere. PageScaffoldContent routes to ProfilePage while search is active. ProfilePage seeds mode and style from ThemeSettings. A test should sign in, open the design dialog from the settings card, and assert that the mode and style options show. Robolectric's ShadowDialog probably helps reach the dialog window. Picking an option should reach onModeChange or onStyleChange, and dismissing should call onDismiss.